Result dialogs across the withdraw and bank-card screens handle their buttons inconsistently. Each screen wires its own click handling, so one button may open the merchant's redirect page without the app and merchant ids while another forgets to close the screen. Every button should dismiss the dialog, the "open page" action should load the redirect URL with app_id and merchant_id in the SDK's web page, and the "close" action should finish the screen. Screens also need a simple way to draw a drawable resource at a given size and tinted color.

The shared utility class already holds helpers the payment activities call, such as the image-loading thread and activity setup. It has nothing for result-dialog buttons, and nothing for producing a tinted bitmap from a drawable. The activities and fragments that show a CustomDialog, such as the base withdraw and bank-card activities and the verification-code fragment, each need the same behaviour. I want one static factory that returns a View.OnClickListener so callers stop building their own handlers.

Dismissal comes first. If the caller passes a DialogDismissListener, I call it so the caller can do its own cleanup. Otherwise I dismiss the dialog directly. A null activity stops the handler right after dismissal. Action 2 only applies when redirectUrl is non-empty. I append the ids with "&" when the URL already has a "?", and with "?" otherwise, then start H5Activity.createIntent with the existing defaults. Action 3 finishes the activity. Any other value only dismisses. The appId and merchantId are concatenated as given, so a null would show up as the text "null". Callers should probably pass real values, and I need to check that at each call site.

For the tinted bitmap I return null when the context is missing, when width or height is not positive, or when the drawable cannot be loaded. I mutate the drawable before applying a SRC_IN PorterDuffColorFilter so the shared cached drawable is not tinted. Tests should cover the "?" versus "&" joining, that dismissal happens even with a null activity, that action 3 finishes the activity, and that zero or negative sizes return null.